The price window lists rows of prices for several box sizes, but every row from the third one on is labelled "大箱格:" (large box). A user sees the same name next to different prices and cannot tell which size each row is for. Each row should carry its own size name: the row priced from key "3" should read medium box, key "4" small box, and key "5" mini box. This way the displayed prices match the box the customer actually rents.

In WindowItemAdapter's bind logic, a switch on the position sets tv_boxname and then fills the two-, four-, six- and twelve-unit price fields from the map. Positions 2, 3 and 4 read map keys "3", "4" and "5", yet all of them hard-code the label "大箱格:". This looks like the same case block copied down without updating the name string. The price arithmetic in those cases is already keyed differently per row, so only the label is wrong.

I'll change just the three label strings to "中箱格:", "小箱格:" and "迷你箱格:". That follows the order the map keys imply, descending in size. I'm leaving the duplicated case structure alone. Folding it into a lookup table would be tidier, but it would reach into the other cases, and this fix should stay narrow. I still need to check that the labels for positions 0 and 1 fit that size order, and that keys "3" to "5" really mean medium, small and mini on the server side. A test should bind positions 2 through 4 with a sample map and assert that each tv_boxname text is distinct and correct, while the price strings stay unchanged.